The participant list code no longer compiles against the current shared component APIs. The avatar, ghost button and participant card call sites still use old parameter names and call participant checks as functions instead of reading them as properties. The call sites need to match the current signatures so the participant list builds and behaves as before.

In ParticipantCard, the MeetingUserDp call passes `user`, `contentAlignment`, `themeColor().value` and `isPopUpEnabled = false`. The guest chip and spotlight badge call `isGuest()` and `isInSpotlight()`. These probably no longer match the current definitions. MeetingUserDp now seems to take `rtcpMeetingsMember`, `alignment` and `themeColor()` itself rather than its `.value`, with no popup flag. The participant model seems to expose `isGuest` and `isInSpotlight` as properties. I am renaming the arguments rather than adding shims on the component side, because the components are shared and the call sites are what fell behind. Dropping `isPopUpEnabled` assumes the avatar no longer opens a popup by default, and I still need to check that.

The same mismatch exists in other places. ParticipantItemContent has to call ParticipantCard with `user`, `participantData`, `isRingActionAllowed`, `ringUserOrCancelAction` and `clickAction`. It should also pass non-null id and name through `orEmpty()`. ParticipantListHeaders needs GhostButton's `contentColor` and `onClickAction`. A test should check three things: the guest chip appears only for guests, the spotlight badge appears only for spotlighted participants, and tapping the avatar does not bring up a popup.